On the recommend screen, the loading/retry overlay is sometimes added twice, which crashes with an "already has a parent" error, or is never removed while it is hidden. Separately, a delayed refresh-finish callback can crash after the fragment's views are gone. Both paths should be crash-free.

Right now hideLoadingView and showLoadingView decide what to do with loadingView from isShown(). isShown() is false not only for a detached view but also for an attached one when it or an ancestor is not visible, for example while the fragment's container is hidden. In that case showLoadingView calls rl_container.addView on a view that is already a child and throws. Also, hideLoadingView skips the removal, so the overlay stays in the container. What I actually care about is whether the view is attached, so I'll test getParent() instead. A null parent means it's safe to add. A non-null parent means I should remove it. This assumes loadingView only ever lives in rl_container, which I still need to check.

The Runnable posted with refreshLayout.postDelayed can run after the fragment's views are torn down. If refreshLayout is nulled by then, probably by a view binding unbind, calling finishRefreshing or the other branch throws a NullPointerException. An early return on null handles it. Tests should cover calling show while the container is invisible without a crash, hide removing a hidden but attached overlay, and the delayed callback firing after view destruction.